When the headline tab's view is recreated, for example on returning to it, the article list reloads from whatever page was last reached, not from page 1, so the new view shows an incomplete or wrong list. Separately, banner entries without a picture should never appear as slides.

In onViewCreated the fragment builds its presenter, shows the loading dialog and calls getArticleList(param1, page) with the current value of page. That field lives on the fragment instance, so it survives when only the view is destroyed and rebuilt. After scrolling through a few pages, a recreated view therefore requests a later page. The comment I am adding says that page 1 is what binds a fresh adapter, so a later page probably appends to an adapter tied to the old view. Resetting page to 1 right before the request fixes this at the one place every view load passes through. I prefer that to resetting the field in onDestroyView, because it keeps the fix next to the request it affects.

For the banner, the loop is meant to turn only entries that have a picture into slides while keeping items and items_title index-aligned. Filtering BannerBean.getData(result) on a non-empty title_picture before the loop makes that hold structurally, and I still need to check that the loop body agrees with this. A test should pin two things: a recreated view requests page 1, and a result that mixes entries with and without pictures yields equal-length, aligned items and items_title that contain only pictured entries.